Both the what's-new test class and the premium onboarding test class carry the same setup: the Robolectric runner, the app repositories' rule chain, stopping Koin after each test, and starting NavigationActivity and reaching its navigation controller and nav host. The setup should live in one place that both classes share. That way each class keeps only its tests, and a change to how these screens are opened is made once.

OnboardingExtrasTest currently declares the RobolectricTestRunner, an @After that calls stopKoin, an AppRepositories instance whose rules back a @get:Rule RuleChain, a lateinit NavigationActivity, and getters. The `navigation` getter pulls NavigationController from Koin's GlobalContext. The `host` getter casts the fragment at R.id.container to NavHostFragment. A private start() builds and sets up the activity. PremiumOnboardingTest repeats all of this. I'll move it into an abstract base class annotated with @RunWith, so both classes extend it and keep only their tests.

JUnit lets the rule, @After and runner sit on the superclass. The members can't stay private, because subclasses call start(), navigation, host and activity. The @Rule field must be public anyway. Premium onboarding stays its own class because of the Compose main-thread clock issue its comment describes, and the base's doc should say that each test class runs in its own JVM. In this file the now-unused imports go away, and only Button, DialogFragment, R, Test and the assertions stay. The existing tests should still pass unchanged. If they do, that shows the inherited setup behaves like the old per-class copy, including Koin being stopped between tests.